The screen tests each carry their own small helpers for the same jobs: following the activity a screen just launched, letting background calls answer and the main looper deliver, and tapping a view. The deal tests get theirs from the deal fixture, and every call must name which activity did the launching. Other tests keep private copies of the settle and tap helpers. The tests should share one set of these helpers, kept next to the existing server-test utilities, so that any screen test can follow a launch by naming only the expected screen.

In this test, every step that opens a new screen goes through the deal fixture's `next(from, type)`. The first argument names the launching activity: `host`, `mine`, `detail`, `publish` or `form`. The other shared helpers the test relies on, `await`, `click`, `row` and `waitFor`, already come from `ServerRule`. Following a launch is the only common step still taken from the fixture, so the helpers are split across two homes for no clear reason.

The `from` argument also looks unnecessary. The test already checks launches at the application level. It waits on `shadowOf(RuntimeEnvironment.getApplication()).peekNextStartedActivity()` before following the transfer button and the buy-request button. It also asserts `getNextStartedActivity()` is null when a real-name check blocks the action. So the started intents are probably queued on the application shadow, whichever activity fired them, and naming the launcher only adds noise. It also opens room for mistakes: in the list test, `mine` launches both `ContractDetailActivity` and `PublishTransferActivity`, and the caller has to keep track of that. I'd rather have `next(type)` take the next started intent, check it targets the expected class, and build that activity.

I'll place that helper on `ServerRule` instead of keeping it in `DealFixture`. Tests outside the deal package need the same behaviour. `MainActivityTest` keeps a private `settle()` that idles the main looper in a loop. `SignActivityTest` keeps a private `tap()` that clicks and then idles. Moving `settle` into `ServerRule` and replacing `tap` with the shared `click` puts all of these in one place. `MainActivityTest` can then drop its own looper handling. Keeping `next` in the deal fixture would leave non-deal tests to import a deal class or write a copy of their own.

Ordering is the main edge case. If `next(type)` consumes the next started intent, a screen that fires two launches in a row must be followed in that same order. In the list test the row click opens the detail screen before the action button opens the transfer form, and each `next` call takes exactly one intent. Where a launch happens after a server reply, as with the transfer action and the buy-request form, the test keeps its `waitFor` on `peekNextStartedActivity()`, so `next` never races an empty queue. The helper should fail loudly when nothing was started or the class does not match, not hand back a screen of the wrong type.

Other files need the same switch. `MarketTradeTest` and `DealSearchTest` import `DealFixture.next` and pass a launcher. In `MarketTradeTest` that includes the final check that paying returns to `MainActivity`. Both move to the `ServerRule` import. Once nothing calls the fixture's `next`, it should go, so there is only one way to follow a launch. The fixture's `signAndPay`, `pay` and `myTrades` stay where they are, since they are deal-specific.

The existing tests pin most of the behaviour down. The list test pins sequential launches from one screen. The real-name test shows a blocked action leaves nothing in the queue. The detail test follows a launch that fires from a screen that was itself opened with `next`. After the switch, each of these should pass unchanged in meaning. It is worth confirming that a mismatched class or an empty queue makes the helper fail with a clear message.